Permission request codes are bare magic numbers (3001 for push notifications, 3002 for location, 3006 for video calls) repeated across activities, a location helper and tests. Comments warn they must match. The request is to give each code one shared, named definition that every request site, result handler and test uses, so they cannot drift apart.

Right now CWizardPushNotifActivity and CMainActivity call ActivityCompat.requestPermissions with literal 3001, and CMainActivity and CLocManager use 3002. The onRequestPermissionsResult handlers compare against the same literals, in an if chain in CMainActivity and a switch case in the wizard. Tests such as StartJobsTest pass 3001 straight into onRequestPermissionsResult, and the video call test asserts 3006. Comments like "Request code 3001 must match the case in onRequestPermissionsResult" show the only link is convention. I'll put the codes as named constants on CMiscTypes.PermissionRequestCode, an existing shared type, instead of a separate enum. The constants have to be compile-time ints, because the wizard uses one as a switch case label.

The values should stay the same so behaviour does not change. The stale comments that cite the numbers still need a look. In StartJobsTest I'll import CMiscTypes and pass the pushNotifPermission constant instead of 3001, so the test follows the production code. The test should still show that a denied push result followed by Next tapped again leads to CMainActivity.